The stage screen no longer matches the UI widget library it is built on. That library has renamed several of its methods, and other screens are being moved over to the new names. The stage screen still uses the old ones for toggling the name window, showing notification text, wiring touch callbacks, colouring the sliders, loading slider images, advancing sliders each tick and driving the update loop. It should build and behave as before against the current library, so that naming, saving, pack switching and per-tick slider movement keep working.

The stage screen talks to its widgets in the library's old vocabulary. The name window box is toggled with setChecked. The notification box gets its text through setText. Touch callbacks are attached with add(...) on groups and addListener(...) on sliders. The sliders are coloured with setColor and loaded with attach(assets). Each tick they are advanced with update(session.game.getDelta()). The tick ends with updateLoop.flush(). Image sprites get their starting state from setEnabled(isVisible). Other screens in the same change, such as the player, chest and retrieve screens, switch to names like setToggled, setMessage, setListener, setVisible, drawContent and onLayoutChange. So the library surface has moved, and this file has to follow it or it will not compile.

There is no design choice to make here. The fix is to use the library's current name for each call, one for one. For the window box that means setToggled(true/false) in the three places it opens or closes the name field. For the error text after a failed save it means setMessage, keeping the duplicate-name and invalid-name strings. For background colours it is setBackgroundColor, and for loading actor and prop packs it is onLayoutChange(assets). In the helper that makes image sprites, setVisible(isVisible) replaces setEnabled. That matches what the player and retrieve screens do in their own helpers, and the parameter is already named for visibility. I will not add adapter shims that keep the old names alive. The other screens call the new names directly, and shims would only hide later drift.

Listener wiring needs the most care. Groups still use add(...) for child sprites, for example dialogGroup.add(chestButton) and dialogGroup.add(closeArea). Only the calls that register this screen or an anonymous Callback become setListener. That covers mainGroup, startGroup, dialogGroup, nameGroup, sceneArea and the Callback set in bindActorCallback. The name setListener suggests there is one slot that replaces rather than appends, so I need to check that each target gets only one Callback. That looks true here. The actor and prop sliders also keep their addListener registrations for SliderListener and TouchListener. I still need to check in the library that setting the Callback does not clear those.

The per-tick code becomes onTouchMove(session.game.getInput()) on the visible sliders, and updateLoop.update() at the end. I keep the existing guards. The actor slider and scene slider advance only when actorArea is visible, and the prop slider and scene slider only when propArea is visible. The comment says setGroupVisible keeps at most one of these shown, so sceneArea still advances once per tick. The new calls take input rather than a time delta, so I will look at whether anything in the sliders relied on the delta for momentum. If it did, the chest screen's carousel has the same concern.

The rest of the file stays as it is. The NAME flow still hides the confirm button while the text field is shown. Placed actors still take touches outside SELECTION, and the recorder still flushes frames in START. The try/catch around pack loading still logs and shows closeArea on failure.

A test should cover these points. Tapping the name window shows the text field and toggles the box, and the back path hides the field and un-toggles it. Saving with a taken or invalid name puts the matching message into the notification box. Switching packs loads both sliders, or on failure shows closeArea. Only the visible slider advances each tick. Group touches still reach this screen's handlers.